The favourite-artist sort view model refers to its Rx and logging types by short, unclear names such as g.a.u.c.h_2, g.a.u.c.b_2, g.a.u.b.c_2, g.a.u.a.b.b_2 and q.a.a. A reader cannot tell which library or class each one is, and the lifecycle overrides do not visibly match the CompositeDisposable-based signatures that the sibling view models are moving to. Those names should be replaced by the real RxJava 3, RxAndroid and Timber types. The class should then read clearly and stay in line with the other favourite and downloaded-list view models, with no change in behaviour.

At the moment the view model holds a per-start holder, sortDisposables, whose type is g.a.u.c.h_2. Its onCreate, onStart and onResume overrides take a g.a.u.c.b_2. onStart creates a fresh holder and fires the sync without observing it. It then subscribes to the sort condition on a scheduler obtained from g.a.u.a.b.b_2.c() and reloads with the current search text. loadArtists and loadFilteredArtists add their subscriptions to that holder, and errors go to q.a.a::d. loadFilteredArtists starts from g.a.u.b.c_2.l(), delays by 300 milliseconds, moves to the same scheduler and then switches to the sorted-artist stream. The logic is fine. The problem is that none of these names says what it is.

Going by how they are used, and by the sibling files getting the same treatment, these are CompositeDisposable for both the holder and the lifecycle parameter, Completable for the starting point of the delay chain, AndroidSchedulers for the main-thread scheduler, and Timber for logging. The lifecycle parameter and the holder used two different short names, but both become CompositeDisposable. The overrides then match what the other view models now declare for onCreate, onStart and onResume. That matters because these are overrides, and a mismatched parameter type would break them.

The sibling files add imports, and some list CompositeDisposable twice. In this file I write the fully qualified names inline. That keeps the edit confined to the lines that change and avoids touching the import block at all. The short method names such as b, a, T0, w0, p, G and h, and the scheduler accessor c(), stay exactly as they are. I am renaming types, not rewriting calls, so call semantics should not change. Whether those method names resolve against the real RxJava 3 classes is something the build will confirm.

Behaviour should be identical, so a test should pin that down. After onStart, a sort-condition emission reloads artists using sortSettingHolder.searchText. A second onStart replaces sortDisposables, so loads from an earlier start are not mixed in. loadFilteredArtists emits nothing before 300 ms have passed on a test scheduler and applies the result once they have. Errors from either load are logged and do not crash. Other files still using the old short names probably need the same pass, and the remaining unshown ones should get a look.